The remote micro-union repository interface still declares every operation as returning a Collector, while the code around it works with Kotlin flows. The implementation already overrides these methods with Flow return types, and the use cases that call the repository need to hand a flow back to their callers. The two sides do not agree on a type. I want every ZenvoTec repository operation to return a standard coroutine Flow, with the same names, parameters and suspend behaviour as today, so the interface, its implementation and the use cases line up and the module builds.

Today every member of ZenvoTecRepository is a suspend function returning app.flow.Collector. The doc comment also says each call returns a Collector rather than a typed result. ZenvoTecRepositoryImpl, however, overrides these methods with kotlinx Flow return types, such as Flow<Resource<List<...>>>, built from networkBoundResources.execute followed by a mapper. So the override's return type does not match the declared one. The use cases, such as RemoveAdvisorApiUseCase and RemoveZenvoTecApiUseCase, also pass the repository result straight through as a Collector. That is the root of the mismatch: the contract names a type the rest of the pipeline no longer uses.

I will move the interface to kotlinx.coroutines.flow.Flow and replace the app.flow.Collector import. Each method gets Flow<Any?> rather than a precise element type. The implementation is being reworked in the same pass, and its per-method result types vary by mapper, so pinning each one down in the domain interface now would couple it to mapper output types that are still changing. Flow<Any?> matches the untyped spirit of the old Collector while being a real flow. Every method stays suspend, because callers already run inside coroutines and the implementation suspends in execute. The comment changes only to say Flow instead of Collector. The notes on deleteAdvisors taking RemoveAdvisorApiUseCase.Params, and on deleteZenvoTec and removeZenvoTec being distinct calls, still hold and stay.

Other code has to follow. HelperRepository uses the same Collector-returning pattern and needs the same conversion. ZenvoTecRepositoryImpl's overrides must return Flow<Any?>. Each ZenvoTec use case must return a typed flow, such as Flow<ApiResult<String>>, and will have to cast the repository's Flow<Any?>. That cast is unchecked: it only holds if the mapper really emits ApiResult values. Any remaining reference to app.flow.Collector elsewhere probably needs a look as well.

A test should mock ZenvoTecRepository to return a flowOf of an ApiResult. It should then check that RemoveAdvisorApiUseCase.execute and RemoveZenvoTecApiUseCase.execute emit those same values. It should also confirm that deleteAdvisors and removeZenvoTec are the methods called with the given Params, not deleteZenvoTec.